Every call to ViewUtil.findView has to be cast by hand to the widget type being assigned, such as TextView or EditText. The dialogs, popups and custom views are cluttered with these casts. Lookups should assign straight to the field's declared type, with behaviour unchanged.

Today ViewUtil.findView seems to return a plain View. That is why EditTextDialog casts each result to TextView, EditText or ImageView before storing it. The same pattern repeats in MessageDialog, QrCodeDialog, VerifyCodeDialog, TipDialog, NotePopupWindow, EditItemView and others. I plan to make findView infer its return type from the assignment target, so these casts can simply go. The alternatives are typed helper overloads or leaving the casts in place. Both keep the noise and add nothing at runtime, because the cast happens anyway.

Some call sites have no target type, for example ViewUtil.findView(contentView, R.id.cancel_button).setOnClickListener(...) in VerifyCodeDialog. These probably still infer View and compile, but they need checking. A wrong ID-to-type pairing will still throw ClassCastException at the assignment, just as the explicit cast does now, so behaviour stays the same. Every caller across the project needs the casts dropped so the code stays consistent. A test should confirm that the widget types still resolve correctly.